The audio player activity's code is hard to read because several names say something other than what they mean. A field called pendingPermissionCode actually holds a playlist position, and the comment has to warn "despite its name". A method called startTimeBlink actually stops the blink. Locals such as color, e2, findNewPlaylistInService and streamCanBeRead are similarly misleading. There are also bare 0 modes for preferences and casts that do nothing. I want the names and literals to say what they mean, with no change in behaviour, so the next person reading the ringtone-permission and playback code isn't misled.

Today the activity keeps two pieces of pending state for the set-as-sound flow. pendingRequestCode holds the 1/2/3 request code. pendingPermissionCode holds the playlist position that is eventually passed to setAsRingtone as the item position. The field's doc comment admits the name is wrong. The same confusion carries into requestWriteSettingsPermission and requestStoragePermissionAndSet, which take that position as a parameter named param. Likewise, startTimeBlink has a comment saying that, despite its name, it stops the blink and leaves the current time visible. It is called from updatePlaybackUi and from the Preparing, Playing and Stopped branches of the state handler. Every one of those call sites wants the blink off, so the body is right and only the name is wrong.

The fix is purely a rename. The field becomes pendingItemPosition and both params become itemPosition. startTimeBlink becomes stopTimeBlink. I could instead restructure the flow, for example by bundling request code and position into one object, but that would change logic I'd rather leave alone here. The rename is enough to remove the "despite its name" caveats, and those comments can then shrink to plain descriptions. Every reference has to move together. That includes onActivityResult's check that both pending values are not -1, all three cases in onRequestPermissionsResult, every reset to -1 in the dialog button and cancel handlers, and the direct setAsRingtone calls at the end of requestStoragePermissionAndSet. The comment in onRequestPermissionsResult that says the position is read before the reset also names the field, so it gets updated too.

Several locals get the same treatment. In both share branches, the theme display name sits in a variable called color; it becomes displayName. The IOException in the asset-info path is e2 and becomes e. The Id3TagsCallback named trackTask is a callback, not a task, so it becomes id3Callback. The boolean findNewPlaylistInService actually holds whether this playlist matches the service's, so it becomes serviceHasThisPlaylist. streamCanBeRead in hasCachedFile becomes cachedFileExists. objectState in the cache loop becomes cacheState. In the shoutcast metadata block, statusText becomes onlineStatus. That last one matters most because the class also has a statusText field that the Stopped branch compares against, and a local shadowing a field is confusing.

A few spots are plain noise. The getSharedPreferences and getPreferences calls pass 0, and the comment has to explain that 0 means MODE_PRIVATE, so I'll pass Context.MODE_PRIVATE and trim the comment. The (AudioItem) cast on getParcelable and the cast on adapter.getItem probably add nothing if those methods are already generic or typed. That still needs a check against the PlaylistAdapter signature before I drop the casts. The (Object) cast in currentPlaylist.isEqual(playlist) can go as long as isEqual has only one overload. In the download branch, the currentPlaylist local is just an alias of the playlist field read once before use, so I can read the field directly. Nothing in between reassigns it.

The edge case to watch is that I must not change semantics anywhere. The -1 sentinel stays as it is. So do the 1→1, 2→2, 3→4 type mapping and the order of reading the position before clearing it. I also need to confirm Context is imported, and that nothing else in the project refers to startTimeBlink, though it is private, so that should be safe.

Tests should pin down behaviour that ought not to move. Granting storage permission for request code 3 should call setAsRingtone with the stored position and type 4. Both pending values should be -1 after any permission result or a cancelled dialog. A Stopped or Playing state should leave the current time visible with the blink stopped. Player prefs should still read the same preferences file.